The reservation-cancellation screen's setup code casts every `findViewById` result explicitly: the toolbar, justification input, checkbox container, checkbox, charge text and confirm button. The casts are redundant and produce linter warnings. The code should be cleaned up so it no longer carries those casts, without changing the screen's behaviour, so the warnings go away and the setup is easier to read.

In `CancelarReservaActivity` the creation code looks up the toolbar (through `us.zoom.sdksample.R.id.toolbar`) and then the justification `EditText`, the checkbox `LinearLayout`, the `CheckBox`, the charge `TextView` and the confirm `Button`. Each lookup casts the result by hand. The generic `findViewById` of the activity infers the return type from the variable or field it is assigned to, probably because the compile SDK is recent enough for that. So each cast is redundant and is the source of the warnings. I'm removing the casts and keeping the target types on the fields and locals, which keeps every reference typed exactly as it is now.

Nothing else changes. The resource IDs stay the same, and so do the `setSupportActionBar` call, the `ProgressBarUtil` construction and its non-cancellable comment. One edge case: if a layout ID points at a view of a different type, the failure still shows up at runtime as a `ClassCastException` at the assignment, just as it does with an explicit cast. This is purely a compile-level cleanup, so no new test is needed. A check that the activity still inflates and that the cancel flow still works is enough to confirm nothing moved.